The use case that should build the details screen's tabs never builds anything. It accepts the wrong input type, returns an untyped wrapper, and never runs the loader. As a result, the details view model cannot get a typed list of tab fragments. It should take the tab layout parameters and return the resulting fragments.

Right now `DocumentFabOptionsUseCase` is a `SuspendOperation<MenuListResult, Any>`. On the default dispatcher it only wraps the input in a `TabLayoutDataLoader` and returns that loader object, typed as `Any`. No tabs are produced. The typing is also wrong: the loader's natural input is `TabLayoutViewParams` (form, `ParamViewDetails`, nullable permitted child forms, scheduled flag), and its output is `TabLayoutViewResult` with `fragments`. I am retyping the operation to `SuspendOperation<TabLayoutViewParams, TabLayoutViewResult>` and calling `execute()` on the loader inside the `withContext` block. That keeps the heavy work off the main thread, as the existing dispatcher choice intends. It is a better fix than casting `Any` at the caller.

Supporting changes are needed. The params and result classes must lose `internal` so the use case can expose them. `DetailParams` gives way to `ParamViewDetails`. `DetailsViewModel` must use the real field names `form`, `scheduledEnabled` and `permittedChildForms`, and read `fragments`. A test should check that a null `permittedChildForms` gives the same tabs as an empty list, as the params documentation states.